When the "age" targeting parameter is not a number, RevMob banner setup fails before the SDK is initialized, so no banners are served. A bad age value should only mean the age is not passed on. Banners should still initialize and show normally.

Right now the banner provider reads the "age" targeting parameter from welviToContext. If it is non-null, the value goes straight through Integer.parseInt into O0OO00O00O0O0O0.setUserAge. If the string is not numeric, parseInt throws NumberFormatException. That exception escapes the init path before O0OO00O00O0O0O0.init is reached, so the SDK never starts. The root cause is that an optional targeting hint is treated as required. I'll catch NumberFormatException around just the parse-and-set call and ignore it, so a bad age is simply not sent and init still runs. I'm not validating the string up front because parseInt already defines what counts as valid. I'm also not wrapping the whole method, which could hide real init failures.

The interstitial ProviderRevMob has the same pattern and needs the same fix, along with its comment. Edge cases are values like an empty string, whitespace such as "25 ", decimals like "25.5", and numbers that overflow an int. All of these make parseInt throw, so each one now gets skipped. Negative numbers still parse and are passed through as before. A null age skips the block as it did already. A test should set age to a non-numeric value and check two things: setUserAge is not called, and init still runs with the app key. A second test should use a numeric age and check it is still passed to the SDK.